The thunk class's switch branches still use shortened member names that no longer match the types they call. The timeline dialog's max-height lookup calls n0(). The transition and effects list builders call CollectionsKt.j(...) and read transitionProviders as a bare field. These calls should use the real argument accessor, the collection-size helper and the provider getter, so the file compiles and behaves the same.

Several branches of SwitchedThunk0 reach into other classes with names that no longer match those classes. The max-height branch reads MAX_HEIGHT from timelineDialog.n0(). The intent is the dialog's argument bundle, so requireArguments() is the honest name, and the default of 0 when the key is absent stays. The transitions branch reads repository.storage.transitionProviders as a field, but storage probably exposes it only through getTransitionProviders(). Both list builders size their ArrayList with CollectionsKt.j(iterable). That helper is collectionSizeOrDefault, and it takes a fallback size, so I pass 10 explicitly. This keeps the presizing behaviour instead of switching to a bare ArrayList, and the presizing doesn't affect contents either way.

I'm only renaming call targets and passing the fallback size. The ordering stays: the none effect comes first, then one transition per provider in provider order. The iterator loops stay untouched. Other files are being aligned to real names too, for example CameraFragment's imports, so I should check that storage really exposes getTransitionProviders() and that the effectsSource.effects field still exists. A test should confirm that MAX_HEIGHT falls back to 0 when absent, and that three providers yield four entries with the none effect first.